When the Google connection is lost and the user taps "Logros" in the drawer, the game reconnects and opens the achievements list. That pending request is never cleared, so every later reconnection pops the list open again unasked. It should open only for the tap that requested it.

In SesionHelper, abrirLogros checks LogrosHelper's isHayQueAbrir flag after a Google connection and calls mostrarVentanaLogros. It never resets the flag. A tap on Logros while disconnected probably sets the flag and starts a connection. The list opens once on that connection, but the flag stays true, so any later conectarGoogle shows it again. I could clear the flag at the place in the drawer code that sets it, or before reconnecting. Clearing it inside abrirLogros right after mostrarVentanaLogros is simpler: the request is consumed at the moment it is honoured, whichever path set it.

In ListaDrawerHolderTest I extend the Google Logros test. It disconnects the client and taps Logros, expecting the list to open. Then it disconnects again, calls conectarGoogle, waits until isGApiClientConnected, and asserts with assertFalse that the list did not open. The test needs the assertFalse import.